The parameter names of the routes interactor's getRoutes method no longer describe what callers pass in. The int is used as a language, not a location id, and the boolean and string select loading by route type rather than "Ciklo details" and a location title. Please rename these parameters and the doc comment to match, with no change in behaviour.

Today getRoutes takes locationId, isCiklo, isCiklodetails and locationTitle. It passes the int with an empty string to three DataBaseManager queries (getCikloFeaturedCyclingRoutesQ, getCikloRestCyclingRoutesQ, getCyclingRoutesQ), wraps the results in MyRoutes, and passes the flags and string to listener.onRoutesLoaded untouched. The names are the only problem: they suggest a location-based lookup when the int really means a language, and the last two arguments mean "load by type" and the route type. Someone reading this method could easily pass the wrong value.

I am only renaming, to language, loadByType and routeType, and updating the doc comment so it refers to routeType. Every call and the argument order stay the same, so no behaviour changes. I will leave the queries' second argument as the empty string and not make it depend on routeType. That would change behaviour, and this task is about naming. Java does not require implementation parameter names to match the interface, so nothing else has to change to compile. Still, the RoutesContract.Interactor declaration and the listener's onRoutesLoaded parameters probably use the old names and need a look so they stay consistent. A test should pin that all three queries receive the int and "" and that the listener gets the same flags and string it was given.